Every network thread writes its own 30-second timeout and its own bare handler codes, such as 1 for failure and 2 for success in one thread. Changing the timeout, or reading the handler code, means hunting through each thread. The timeout and the message codes should be defined once and shared.

SearchThread builds a DefaultHttpClient with a read and connect timeout of 30000 ms, written inline. On any exception it sends what = 1 as an empty message. The other threads do the same under different spellings, 30000 in some and 30 * 1000 in others. GetDigNumberThread also uses 2 to mark success. Nothing ties these numbers together, so a handler that checks for 1 depends on a convention that nothing enforces.

I want these values held as named constants on Diary: TIMEOUT for both timeouts and HANDLER_ERROR for the failure code, plus HANDLER_OK where a thread marks success. SearchThread then needs an import of com.draratia.android.diary.Diary. It is cleaner than a shared HTTP helper because it leaves each thread's request logic alone. The constants should keep 30 seconds and 1, so handlers that still compare against a literal 1 go on working. I still need to check those comparisons in the activities and move them to the constant. A test should confirm that a failing request delivers HANDLER_ERROR, and that the timeout equals what was used before.